The ads-list parser and the app-list parser each keep their own private Volley request queue, so the app starts two sets of network worker threads for what is the same kind of fetch. Both parsers should share a single queue, created once.

Today PubAdsListJSONParser holds a private static RequestQueue and builds it lazily in SelectAdsAllApps with Volley.newRequestQueue(context) the first time it is null. AppListJSONParser does the same with its own static field. Each queue is created only once per parser, but two parsers means two queues and two sets of worker threads. The comment in AppListJSONParser already states the intent that one queue serves every call, and that intent really covers both parsers.

I'll move the lazy creation into Globals as a static getRequestQueue(context), since both parsers already import Globals for strURL and APP_ID. Each parser then fetches the queue locally and drops its own field and the Volley import. Volley.newRequestQueue probably keeps its own application context, but I still need to check which context callers pass in. The lazy init is not synchronized, so I'm assuming these calls only come from the main thread. A test should check that both parsers end up with the same queue instance.